The music player has two problems. When it switches to a new URL, or when a cached download fails, it can still think the previous track is prepared and act on a player that is stale or has been reset. Playing a raw resource also leaks the asset file descriptor each time. Both need fixing so playback state stays correct and file handles are released.

In `prepareFromUrl`, `currentUrl` changes but the `prepared` flag keeps whatever value the last track left. If a track was ready before, the player still reports itself prepared while a new file is loading. The `onFailure` callback calls `mediaPlayer.reset()` without clearing `prepared`, so after a reset the flag is wrong. I clear `prepared` at the start of `prepareFromUrl` and again next to the reset in `onFailure`. The `onPrepared` callback is probably what sets it back to true, but I still need to check that.

For raw resources, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. I wrap `setDataSource` in a try/finally and close `afd` right after it. `MediaPlayer` duplicates the descriptor, so closing it there is fine and I don't need to keep it as a field. Tests should check that `prepared` is false after a new URL and after a load failure, and that repeated raw-resource playback does not build up open descriptors.